In CopyFileOverwriteNewer0Action, the local variable holding each file's extension is called `tmpExtension`, which reads like scratch data and hides what it is. It should be given a name that says it is the current file's extension, so the matching loop reads plainly. Copying behaviour must not change.

The loop goes over `fileAttr` and, for each entry where `isFile()` is true, takes the extension of its name with `StringUtil.getExtension`. It keeps that value in `tmpExtension`, then compares it with `extension` using `compareToIgnoreCase`, after a null check. The "tmp" prefix says nothing about what the value is. Next to the parameter-like `extension`, it also leaves a reader unsure which side is the file's extension and which is the target. I'll rename it to `fileExtension`, which pairs clearly with `extension` and matches the per-file role.

The variable is local to the loop body and used only in the null check and the comparison, so those two places are the only edits. The null handling, where names with no extension are skipped, stays the same, and so does the case-insensitive match. No test needs to change. Existing coverage of extension matching, such as "TXT" against "txt", should still pass as is.